Each screen that talks to the backend hardcodes its own full endpoint URL, and these copies have drifted apart: some use http, some https, and the hosts differ between screens. In the recording screen, the audio upload and the save-audio call have their own literal addresses too. All screens should reach the same backend through one shared, consistent set of endpoints, so that changing the server means editing one place.

Right now upload() in AddRecordingActivity builds its MultipartRequest1 with a literal http URL ending in sbapi/upload. The follow-up JsonStringRequest that saves the child's audio uses another literal ending in sbapi/savechildaudio. The same upload path is also hardcoded in the child, photo and registration screens, each under a different host or scheme. So the app probably posts to different servers depending on which screen a user is on. I can't switch environments without hunting down every string. The cause is that URLs are spread across activities instead of defined once.

I'll point this file at shared constants, Config.upload and Config.savechildaudio, and make the same move in the other activities. A per-activity base-URL field would be a smaller step, but it would still copy the host into every screen. I need to confirm that Config defines both fields with the right paths and a single scheme, and that nothing else in this file still holds a literal address. The request bodies don't change: the token, filetype "3", the childId and the recordid. A test should check that both requests are built with the Config values and still carry those same parameters.